The thread screen and the code around it use bare numbers to mean things. The comment adapter's display modes are 1001 and 1000, the data type is compared against a literal 1, and elsewhere there are raw tab indexes, home module ids, image request codes and preference key strings. A reader cannot tell what 1000 means without tracing it into the adapter, and two places can drift apart silently. I want these meanings named and shared across the screen, its adapter and the related activities, with behavior unchanged.

Today ActContent's header click handler calls mAdapterContent.setType(1001) for the default and newest tabs and setType(1000) for the only-poster tab. AdapterContent holds mType with a default of 1001 and checks mType == 1000 in typeShow to collapse rows from other users. The two sides agree only because someone typed the same integers in both files. In the loader, one branch tests mDataType == 1, while the click handler assigns DATA_TYPE_LAST, an existing named field. So this class already names its own data types, and that literal 1 is just an inconsistency.

I will point both the activity and the adapter at shared constants in a util Constants class, TYPE_ALL_CONTENT and TYPE_ONLY_LZ, rather than a private field in either one, because both files need the same value. I could add setter-style methods on the adapter instead, but that means a larger API change for no gain. The values must stay exactly 1001 and 1000 so nothing changes in behavior. For mDataType I will use the local DATA_TYPE_LAST, and I still need to confirm it equals 1. The same sweep covers ActPost's preference keys and PickImg request codes, ActHome's tab index and fallback module ids, and the ActPost test, which has to save post_time through the shared key.

Tests should show the only-poster tab still collapses other users' rows without reloading, the default and newest tabs reload with full display, and the post throttle still reads the same preference key.